The competition bracket callback still depends on the project's own HTTP call and response wrappers and on the old base activity type. The rest of the networking layer now uses Retrofit's types directly and a renamed themed base activity. This callback has to follow that move so it keeps overriding the error handler correctly and still hands errors to the host activity.

BracketCallback extends ApiErrorHandler. Its onFinished takes an ApiCall and an ApiResponse, and onApiSuccess reads the body through the response.body property. Its error path checks whether the owner fragment's activity is an EnhancedActivity before calling handleErrorResponse. ApiErrorHandler's callback signatures are probably moving to retrofit2.Call and retrofit2.Response in the same sweep, since sibling callbacks such as AwardsCallback2 and MatchesListFragment change the same way. If so, the old overrides would no longer override anything and the class would stop compiling. I will switch the imports and parameter types to Call and Response. Retrofit exposes the body as a method, so the body access becomes response.body(). The activity check moves to ThemedActivity.

I considered keeping a thin adapter so the old wrapper types stay usable. That would only hide the split, so I prefer using Retrofit's types directly here. The error path keeps its null-and-type check, so errors that arrive after the fragment is detached are still dropped quietly and do not crash. The match-list parsing depends on each element being an ArrayList of Match and is left as it is. I still need to confirm that ThemedActivity really provides handleErrorResponse taking an EnhancedResponse. A test should check that a successful response fills the bracket, that the progress dialog is dismissed on both success and error, and that an error while detached does nothing.